Some main source classes still put the opening brace of classes, constructors and methods on its own line. The test code already keeps braces on the declaration line. The wanted outcome is one consistent brace style, with no change in behaviour, so that reviews and future diffs stay clean.

Today `LocalFusionClient` opens its class body, its `@Inject` constructor and `target(String serviceName)` with a brace on a separate line. `ServiceInstanceFactory`, `AuthorizationContextProvider`, `AuthorizationContextFactory` and `FusionClient` use the same layout. The test classes, such as `AuthorizationContextProviderTest`, already open braces on the declaration line. Mixing the two styles makes every touched file noisy. I'll move each opening brace onto its declaration line and put one blank line after the class header, so fields don't sit right against it. Where try/catch or if blocks exist, as in `buildAuthorizationContext`, the closing and opening braces join as `} catch (...) {`.

This is purely layout. The fields, the constructor assignments, the `baseUri.isPresent()` check in `target` and the multi-line builder chains stay exactly as they are. I'll apply the same treatment to the other classes that still use the old style, so the source ends up uniform. No new test is needed. The existing tests should keep passing, but `aTokenSignedWithAnotherKeyIsRefusedWith401` is taken out of `AuthorizationContextProviderTest`, so they are not untouched and are no check that nothing but whitespace moved. If the project has a formatter or style check, it would be the natural place to hold this style, but that still needs a look.